When someone saves a countdown event from the edit form, the fields that reach the save call do not match what the form and view model now use. The submit path still carries a reminder flag and a label, and it has no pinned flag and no stored cover path. As a result, pinning an event or attaching a cover picture is lost or misrouted on save. Saving should carry the pinned state, the cover Uri, the cover file path and the note through to the view model, so edits persist as the user made them.

Today the remembered submit lambda in CountdownAppUi is a Function14 that takes the form's values positionally: eventId, title, category, calendar mode, year, month, day, leap month, repeat mode, then reminderEnabled, themeId, imageUri, note and label. It casts each one and forwards them through onSubmitEvent to the private submitEvent. That method null-checks the non-primitive fields except eventId and imageUri, then calls viewModel.saveEvent with the same order and an onEventSaved callback that moves the screen state once the saved event comes back.

The event model has moved on. Events are now pinned rather than carrying a reminder toggle. A cover is described by a Uri plus a stored path, and the free-text label is gone. The form probably already hands its values over in the new shape, and saveEvent probably expects pinned, themeId, coverUri, coverPath and note in its last five slots. So the UI layer is the piece out of step. Because everything goes through positional casts on a raw Function14, a mismatch here does not fail to compile. It shows up at runtime, either as a ClassCastException or, worse, as two Strings quietly landing in the wrong slot.

I keep the arity at fourteen and change what the last five slots mean. The order becomes pinned, themeId, coverUri, coverPath, note, and the same order is used in the lambda, onSubmitEvent, submitEvent and the saveEvent call. I considered keeping the old parameter names and only reinterpreting them. I rejected that because names like label and reminderEnabled would then mislead anyone reading the cast chain, and the only safeguard against swapped arguments here is the names lining up at every hop. The doc comment on submitEvent also needs to say coverUri instead of imageUri.

The null checks need care. coverUri stays unchecked and is passed on as is, as imageUri was, since an event may have no picked image. coverPath, by contrast, is now checked with getClass alongside note, and the label check goes away. That means the form must supply an empty string rather than null when there is no stored cover, or submitting will throw. I should confirm that the form's default for coverPath really is non-null before relying on it. Nothing else in this file should need to change. The onEventSaved path and the screen transitions stay as they are.

A test should submit an event with pinned set to true, a non-null coverUri, a distinct coverPath and a distinct note. It should then assert that saveEvent receives each value in the right parameter, especially that coverPath and note are not swapped. A second case should pass a null coverUri with an empty coverPath and check that saving still succeeds and the screen advances to the saved event.